In the shopping cart list, the quantity field misbehaves once rows are scrolled and reused. Edits can fire handlers left over from earlier rows, typing can reset the field or loop, and a row for an item without SKU attributes can still show another item's attribute text. Each row should react only to its own item's quantity edits and show attributes only when that item has them.

Each time CartItem binds a Cart, it adds a fresh anonymous TextWatcher to carCount and never removes the old one. Recycler rows are reused, so a single EditText collects watchers from every cart it has shown, and stale closures run on every keystroke. Also, onTextChanged always calls carCount.setText(quantity), even when the text is already the user's input. That re-enters the same watcher, probably causing recursion, and moves the cursor on each change. The SKU block only handles cart.skuItems being non-null. When a reused row binds a cart with no SKUs, skuArea keeps its previous visibility and text.

My fix is to keep the current watcher in a field and remove it before adding a new one on bind. I prefer that to tagging the view or using one shared watcher, because each watcher's closure needs the current cart. setText moves inside the empty-quantity branch, so the field is only rewritten when it is replaced with "1". That set still re-enters the watcher, but the text is no longer empty, so it doesn't repeat. The trimming logic for lengths over one is unchanged. For skuArea I add an else that clears the text and sets it to GONE. A test should rebind one view with two carts and check that a single edit fires one watcher, that clearing the field gives "1" without looping, and that a SKU-less cart hides skuArea.